The binding base class for the asset tile layout is named LoadingBinding3. The name says nothing about which layout it binds or what the layout holds, so readers of the asset list code cannot tell what the binding is. It should carry a descriptive name, and every user of it should follow.

Right now AssetModel.createViewHolder binds the inflated view through DataBindingUtil.bind, checks that the result is not null, and casts it to LoadingBinding3 before it wraps it in an AssetViewHolder. AssetViewHolder takes LoadingBinding3 as its generic binding type, and ProgressImageBinding extends it. The base class holds the icon, overlay, badge, progress and check views. The problem is only the name. It is unclear, and it hides which layout the binding serves. I am renaming the abstract class to ComponentChannelInputAttachBinding and moving its file. Keeping a type alias or a forwarding subclass would leave two names for one thing, so I am not doing that.

In this file the import, the cast and the comment about the required inflation all have to change. AssetViewHolder, ProgressImageBinding and any other subclasses or references need the same rename, and I still need to check the rest of the project for them. Behaviour does not change. A build plus binding one asset row is enough to confirm the cast still succeeds.